In the part-time job list, backing out of the city picker without choosing a city throws away the user's choice: the city label snaps back to 成都市 and the list reloads for Chengdu. Backing out should leave both the city and the list alone. Also, when a pull-to-refresh fails, whether from no network, a bad response or a server message, the refresh header can stay stuck spinning. A failed refresh should end cleanly and keep the rows already shown.

In onActivityResult, any result other than request code 3 with result code 100 currently falls into an else branch that sets ptjobCity to "成都市". It then clears msgs and calls refresh(). So cancelling the picker silently switches someone who chose 北京市 back to Chengdu. The right behaviour for a cancel is to return early, without touching the label or the list. When a real city does come back, I clear msgs and then call myAdapter.notifyDataSetChanged() so the ListView never holds an adapter whose data changed underneath it while the reload runs.

The refresh paths have the opposite problem: they fail without telling the list. With no network, the method only shows a toast. When the response does not parse, the JSONException is caught and printed, and nothing reaches the handler. The handler's what == 2 branch shows jobPtJobJsons as a toast but never finishes the refresh either. ZrcListView offers setRefreshFail, so each of these paths should call listView.setRefreshFail(""). The offline path can call it directly because it already runs on the main thread. The parse failure runs off the main thread, so it sends message 2, and that branch calls setRefreshFail after its toast. I leave msgs alone on failure so the existing rows stay. I also update the handler's comment to say this.

A test should pick 北京市 and wait for the smaller list. It should then deliver a cancelled result and check that the label still reads 北京市 with the same row count. Finally it should go offline, trigger a refresh, and check that the header has ended with empty text.